Badge names should be coloured by the colour name written in the badge config, such as "gold" or "GOLD", in any letter case. The current lookup does not reliably match those names, so badges can show the fallback colour instead. Unknown names should still fall back.

Today the label colour is found by uppercasing config.color (or "WHITE" when it is missing) and passing it to class_124.valueOf. Any exception is caught and replaced with class_124.field_1068. valueOf matches enum constant identifiers, and it is unclear whether those identifiers equal the colour names users write. A mismatch is probably why valid colours can quietly turn into the fallback. The catch-all also hides the reason.

I'll use class_124's by-name lookup, method_533, on the raw string. It matches by the colour's own name without regard to case, so the manual uppercase is no longer needed. It returns null on a miss, so an elvis to field_1068 replaces the try/catch. Callers still get a non-null formatting passed to method_27692, and the missing-colour default of "WHITE" stays. I should still check how method_533 handles padded or odd input. Tests should check that "gold" and "GOLD" give the gold formatting, that an unknown name gives field_1068, and that a null color gives white.